Several comments in the trade screen refer to names that no longer exist in the code: a short method name for the order menu index, single-letter names for the form setter, the sell amount and the KRW total. A reader cannot match these comments to the code they describe. The comments should name the identifiers actually in use, with their meaning unchanged, so the order and menu logic stays easy to follow.

The comments in the trade fragment still describe the logic with short names. The `selectOrderMenu` doc says `type.a()`, the fee-enabled buy path says the value is handed back "through i", and the sell check says "the amount e" and that `na2` gets "k". The code around them uses different names: `buyForm.setValue(buyForm.value)`, `current.totalAmount.compareTo(current.c)`, and the buy side's `krwTotal`. The menu type is an enum, so the index is probably `type.ordinal`. I should confirm that against the body of `selectOrderMenu` before writing it. I should also check that the arguments to `na2` really include `krwTotal`.

I only change the comment wording. The code stays as it is, and each sentence keeps its meaning. `c` stays in the comments because `current.c` is a real property the code reads, so renaming it in the text would be wrong. The view model, the sign-up and SMS handlers and the identification activity have the same kind of stale comments. I'll bring those in line too, so the same name is used for `setAmount`, `marketAmount` and the other identifiers everywhere. Behavior does not change, so no new test is needed. A normal build and the existing tests are enough to confirm nothing else was touched.